Retrieve levels and batch-image operation codes are passed around as bare numbers. Calls like retrieve(1202), switch cases on 1201/1202, and operation checks against 2201–2204 appear in the transaction class, and the same pattern shows up in batch, voucher image, session and the example program. A reader can't tell what 1301 or 2204 means without finding the switch that handles it, and a typo compiles silently. I want every one of these call sites to use named values, so intent is readable and the values live in one place. Behaviour must not change.

Right now Transaction picks how much to load by passing an int to retrieve. There, 1201 fetches the transaction info and 1202 fetches the info plus the image CEIDs. The retrieve switch has a case for each, and both cases start by trying the short-term object store. When it touches images, the class calls image.retrieve(1301). The batch-image update path reads VoucherImageOperation.getOperation() and compares it with 2201, 2202, 2203 and 2204. From how the branches behave, 2201 deletes, 2202 updates, 2203 inserts and 2204 does nothing. Only the switch bodies and the inline comments say what each number means. Batch uses 1101 and 1102 the same way, VoucherImage uses 1301 and 1302, and CESession calls tran.retrieve(1202).

The underlying problem is that these codes form an implicit protocol spread across several classes. In delete(), the code must ask for 1202 because it needs the image list, and nothing ties that number to the 1202 case in retrieve. The update logic depends on subtle distinctions. Anything other than 2203 is looked up on the server to read its sort order. Anything other than 2201 counts toward aliveSize. 2204 skips save but still re-reads the parent relationship. 2202 takes the relationship from the already-loaded document and is never queued into the batch. Reading those conditions as bare numbers is error-prone.

I'll use the existing util package, which already holds CEHelper and LogUtil, and refer to named constants in CEConstants. I need to confirm whether it already defines these. If not, I'll add them there: RETRIEVE_TRAN_INFO, RETRIEVE_TRAN_INFO_IMAGECEID, RETRIEVE_IMAGE_INFO, RETRIEVE_IMAGE_INFO_CONTENT, RETRIEVE_BATCH_INFO, RETRIEVE_BATCH_INFO_TRANCEID, and UPDATE_BATCHIMAGE_DELETE/UPDATE/INSERT/DONOTHING.

An enum would be tidier in principle. But retrieve takes an int, getOperation returns a number, and the switch statements branch on int. Switching to an enum would change public signatures that CESession, Batch and the example program call. So these stay int. Because they are used as case labels, they must be static final int compile-time constants, or the switches won't compile.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly: 1101, 1102, 1201, 1202, 1301, 1302, 2201, 2202, 2203, 2204. If a value is off by one, a retrieve call can fall through the switch and load nothing. Worse, an operation check can quietly flip, for example queuing a relationship for an UPDATE entry or deleting the wrong image. Callers outside this codebase may still pass raw numbers, and that keeps working as long as the values are unchanged. Some comments still cite the raw numbers, such as "every entry except 2203" and "level 1102 also loads the transactions". They stay accurate as long as the values match, and I'll leave them alone.

Besides Transaction, I'll update the same literals in CESession, Batch, VoucherImage and ImagePlatformExample so no bare codes remain. Each file needs the CEConstants import. For tests, I want one that asserts each constant's numeric value against the old literal, so a careless edit fails loudly. I also want the retrieve paths exercised per level: Transaction.delete() still loading images, and Batch at 1102 still rebuilding its transaction list. Finally, an image update run mixing delete, update, insert and do-nothing entries should leave the same surviving image list and queued relationships as before.